A statistics record that gives a point count (POINTS) but only an XYZ location, with no XB or XBP, makes the parser fail on a null bounds array instead of handling it gracefully. Such a record should instead be skipped with a clear warning that POINTS statistics need an XB or XBP. This applies to both the FDS 6 and FDS 7 parsers.

Right now the geometry selection in the statistics parser builds a line geometry when pyroStat equals 33554432L or StatisticsUtil.isLineStatistic says so. When numPoints is set, it builds a volume array geometry instead. Both branches call bounds[0] and bounds[1] straight away. bounds is null when the record only supplies XYZ, and the existing comment even notes that an XYZ-only record would dereference null bounds. So a user's input mistake turns into an exception rather than a diagnosable message. The point-geometry branch uses loc and boundsMid, and I'm not touching it.

I'll guard each of the two bounds-dependent branches locally: call addWarning on rec with "Statistics with POINTS must define an XB or XBP." and "Ignoring statistic.", then return null. That matches how the parser presumably drops other invalid records, though I should confirm callers tolerate a null return. I'm keeping the check inside each branch rather than hoisting it, because records without POINTS still go through the point path and must not be rejected. The AFDS7 parser has identical logic, so it gets the same guard and message. Tests should feed an XYZ-only record with POINTS, once as a line statistic and once as a volume array. Each should show the warning and no statistic, with no exception.